The camera settings factory no longer matches the capture module. It still calls the module's provider under an old name, but the module's provider for the camera frame source now has a different name. The factory should match the module again and keep returning the same provided instance, with the same null rule.

Both `provideCameraSettings` and `createCameraSettings` call `module.provideCameraFrameSource` on `CaptureModule`. One passes the given `CameraFrameSourceImpl` and the other passes `provider.get()`. Each wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider method is now exposed as `provideCameraM`, so these call sites need to point at that name. The name is unclear, but it is what the module offers. I keep the factory's own public method names so existing callers are not disturbed, and I change only the two delegating calls.

The null check and its message stay exactly as they are. A test should confirm that both the static and the instance path return what the module yields for a given impl. It should also confirm that a null from the module still throws NullPointerException with that message. Other generated factories or callers that use the old module method name probably need the same update, which I still need to check.